The class that parses RTSP npt Range headers is called Range2. The name is unclear and says nothing about what the class holds, so callers and tests that use its parse method and DEFAULT are hard to read. It should have a name that says it is an npt range, with the same behaviour as before.

Range2 in the streaming package holds only a start time in milliseconds. It parses headers such as "npt=0:01:02.5-70" through a regex and splits the start on colons. Non-npt forms like "clock=..." fail with a ParseException. The "2" suffix hides all of this. NptRange names the one format the class accepts. I am renaming the type and leaving it where it is. A wider Range abstraction that also covers clock or smpte would be new behaviour, and nothing here asks for it. The regex, the DEFAULT value of start 0, and the error paths all stay as they are.

Every reference has to move with the class. DispatchRunnable imports it, declares the variable, and names it in the comment about the missing-header fallback. The test's calls to parse need the new name too. Other code that still refers to Range2 probably exists and needs a search. The test should keep its current expectations under the new name: 62500 ms from "npt=0:01:02.5-70", and a ParseException for a clock range.